Screen code across the app, including the carpool detail screen, is cluttered with explicit casts on every `findView(mView, R.id.…)` call: TextView, Button, LinearLayout, RecyclerView and so on. They are repetitive noise that makes the view-binding code harder to read. The lookups should read as plain assignments while binding the same views and keeping every screen working exactly as before.

In `CarpoolDetailView.initView()` each field (`mStartAdress`, `mStartDetail`, `mStartTime`, `mEndAdress`, `mEndDetail`, `mEndTime`, `mPeopleNo`, `mName`, `mRemark`, `mBtn`) is assigned from `findView` through a cast to TextView or Button. The same pattern repeats in FenShView, FpDdDetailView, FpPayView, ChooseAddressView, MessageView and other views. The casts are only redundant if `findView` in BaseView returns a type parameter that the compiler infers from the assignment target. I still need to check its signature and make it generic if it isn't already. Otherwise dropping the casts will not compile. Fixing the return type in one place is better than wrapping each call in a typed helper, because it removes the casts everywhere. Calls like `findView(mView, R.id.bottom).setOnClickListener(this)` should still resolve, with the type inferred as View.

Behaviour should not change. A wrong id/type pairing still fails at runtime with a ClassCastException, now at the assignment, exactly as the explicit cast did. The type check moves, it does not go away. There are no dedicated tests for this. Every edited screen needs to build and inflate, and `mBtn` needs to receive its click listener.